Several screens, including the statement screen, keep their UI state and their event subjects private, so tests in the same module cannot reach them. A test cannot push a "get statement", "set no cash flow" or "upload file" event the way the UI would, and it cannot read the loading, snackbar, dialog or statement state to check what the screen shows. We want module-level tests to be able to drive these screens and inspect their state directly. Nothing outside the module should gain access, and runtime behaviour must not change.

Today StatementActivity exposes its outgoing events only as hidden Observables, such as getStatement, setStatementNoCashFlow and uploadFile, each backed by a private PublishSubject. Its Compose state is private too: statementState, enableNoCashFlowButtonState, showAlertDialog, swipeRefreshState, progressBarState and snackbarHostState. So are statementId, the FilesDialogFragment instance and the OutsourcerMode helper. A test can watch the hidden observables, but it has no way to emit into them, and it cannot read what the screen would render. Testing the activity and presenter wiring needs both.

I am widening these members from private to internal instead of adding test hooks or accessor functions. Internal keeps them out of other modules, and it adds no new API. The same change runs across DebitDetailActivity, DocumentsFragment, EditInvoiceActivity and other screens, so one consistent rule is easier to follow than per-screen helpers. @VisibleForTesting would document the intent, but it would add an annotation to every line. I am keeping the change to a visibility widening.

I am not opening up everything. checkSetStatementNoCashFlowSubject, getCurrentTypeSubject and the lateinit CompositeDisposable stay private, because tests do not need to drive or inspect them. The public override properties stay exactly as they are, still hidden wrappers. This means consumers outside the module still see only Observables, and the interface contract does not change.

Some edge cases matter. The subjects are PublishSubjects and replay nothing, as the existing comment says. A test has to subscribe to getStatement and the other observables before it emits into the now-reachable subject, or it will miss the event. statementId is a var, so it becomes writable from the module. Code that relies on displayStatement having run first should be checked for that. The snackbar path is noted to throw on currentStatement!! while the statement is still null. The loadingView callback reads swipeRefreshState.isRefreshing, so a test that flips the refresh state can influence whether the progress bar toggles. That is useful, but the test should reset it between runs.

The tests should pin down a few behaviours. Emitting on getStatementSubject reaches subscribers of getStatement. setEnableButtonNoCashFlow updates enableNoCashFlowButtonState. A loading-started event is ignored by the progress bar while swipeRefreshState.isRefreshing is true. I will also check that nothing outside the module starts depending on these members. The compiler will enforce that, but I still need to look at the other screens that change alongside this one for the same pattern.